Several database actions in this activity call execSQL with a statement that has a single "?" placeholder but pass two bind arguments. Each action should pass exactly the arguments its SQL expects, so the statement's arguments match its placeholders instead of carrying an extra one.

In two places the activity builds a helper, opens a writable database and calls db.execSQL with "SELECT * FROM … WHERE name = ?". It passes both firstArg and secondArg. The SQL has one placeholder, so the second value has nothing to bind to. SQLite's binding probably rejects the surplus index, which would make the call throw before it does anything. Only the try/finally closing db and helper keeps that from leaking the connection. The fix that matches the statement is to bind only firstArg and drop the unused secondArg local.

I could add a second "AND … = ?" condition to use secondArg. But nothing indicates which column it would match, and the intent reads as a name lookup. So trimming the array is the better choice. The same mismatch seems to recur in other activities, each with a single-placeholder query and two args, and those need the same fix. It is also worth checking whether execSQL is really meant for SELECT here, since it returns no rows. A test should confirm that each action runs without an argument-count error and still closes the database.